The add/edit delegate permissions view model no longer builds after the shared models and use cases it depends on were reshaped. The building service model now takes extra fields, and its metadata parameter has a different name. The delegate access use case uses different argument names. The user id has a different type. The schedule day fields are named differently. Default delegate permissions are reached another way. I want the view model to compile against these updated APIs and keep its behaviour: the same default permissions, the same service list, the same permission and schedule saves.

Today the view model seeds its permissions map from getDefaultDelegatePermissions(). It does this twice, once at construction and again on the first initialize call. It turns the delegated user's service types into BuildingService instances using type, name, enabled and metaData. It builds a DelegatedUser from a User by passing user.userId straight through. It calls updateDelegatePermissions with userId/serviceTypes and setAccessSchedule with userId/schedule/isEditing. It builds AccessDay entries with startMinutesAfterMidnight and endMinutesAfterMidnight. All of these now disagree with the updated signatures. Default permissions are exposed as a defaultDelegatePermissions value. BuildingService wants propertyNorranorServiceId and _rawLastUpdated and calls the field metadata. The use case expects delegatedUserId, services and isUpdating. AccessDay uses startTimeMinutesSinceMidnight and endTimeMinutesSinceMidnight.

I'm keeping this a mechanical realignment and not touching the flow. The alternative would be wrapping the new APIs behind the old names, but other callers are already moving to the new names. For example, the schedule view model copies AccessDay with the new time fields and uses disabled. Several use cases now convert userId with toLong(). Adapting here keeps one vocabulary across the code. For DelegatedUser I convert user.userId with toLong(), matching those use cases. An Int widening to Long loses nothing. I map isEditing onto isUpdating unchanged, so an edit still updates the schedule and a new delegate still creates one.

The services built from a delegated user carry no property-level service id and no last-updated timestamp. Both are passed as null instead of being invented. Anything downstream that reads those fields on these instances should tolerate null, and that probably needs a look. The default permissions are still set to true in both places. Keeping the initialize path means a reused view model still re-enables the defaults on its first initialize. The early returns with missingPreconditionsFailure when delegateUserId is null stay as they are.

The fragment reads isEditing as a property, and this class already assigns this.isEditing, so I should confirm there's no lingering function form that clashes. Tests should check several things. Each delegated service type should map to a BuildingService with the same type, name, enabled flag and metadata, and null for the two new fields. The permissions update should receive the delegated user id and the transformed permissions. The schedule save should pass isEditing through as isUpdating. Each AccessDay should carry the start and end minutes of the day's local times and the disabled flag. A fresh view model should start with every default permission enabled.